In the customer CRM jobs test class, two tests each fill the customer form field by field before saving. They set the same seven rows to the same values (status 潜在, charge man 管理员, district 北京, source 展会, a contact number and a birth date), and only the customer name differs. Because the two copies can drift apart, any future change to the form's required fields has to be made in several places. The tests should state once how to fill in and save a valid customer and reuse it, with behaviour and assertions left exactly as they are.

Two tests in CustomersCrmJobsTest create customers the same way. One adds "新增客户子" from a filtered list and then checks the toast and the server record. The other loops over "综合客户壬" and "综合客户癸" and waits for each form to finish. Each calls fill on customerNameView, customerStatusView, chargeManView, districtView, customerSourceView, contactNumView and birthDateView with the same fixed values, then clicks the checkBtn menu item through shadowOf. The only input that changes is the name. So the real need is to put this sequence in one place and leave each test with its own assertions.

I plan to move the sequence into a static helper that takes the form Activity and the name. It fills the required rows and clicks save. I'm making it static and package-visible rather than private because other test classes in the package may want to create a customer this way. I should check whether any of them already repeat these fills. The helper ends at the save click on purpose. One caller checks the toast and the other waits on isFinishing with a 10000 ms limit, so any waiting or asserting has to stay with the caller. I won't add parameters for the other fields. Every current caller uses the same values, and extra parameters would only add noise. If a test later needs different values, it can call fill itself instead of the helper or build its own sequence.

The order of the fill calls and the values must stay exactly the same, so nothing the tests do changes. No new test is needed. The existing assertions in both tests are what prove the refactor is sound: the "保存成功" toast, the server lookup that contains "正式客户", and each form finishing within the timeout should all still pass.